The shared quick adapter is becoming generic in its item binding type as well as its item type, so bind callbacks get the concrete binding without casting. The home keywords row must build against the new form and behave as it does now.

Today this view model creates its nested adapter as QuickAdp<KeyWord> from config.keyWordList on the first bind. Later binds cast the existing adapter to QuickAdp<KeyWord?> and call updateData. The creation and the cast already disagree on nullability. With a second type parameter on QuickAdp, neither form compiles. I create the adapter as QuickAdp<KeyWord?, ItemKeyWordsDetailBinding>, so the bind callback probably receives the item_key_words_detail binding directly. I also make the item type nullable so it matches the cast. For the update cast I use QuickAdp<KeyWord?, *>. Updating only needs the item type, and naming the binding there adds nothing. This assumes updateData does not depend on the binding type, which I still need to confirm. The other callers of QuickAdp need the same treatment, and some of them rename the callback argument.

The behaviour must not change. The adapter, and with it the item decoration, is created only when existAdp is null, so spacing does not stack on rebinding. A null keyword list skips updateData and leaves the previous rows in place. A test should check three things. First, on first bind the adapter is created with the list. Second, a rebind with a new non-null list replaces the rows through the cast path, which confirms the cast still matches. Third, a rebind with a null list keeps the old rows and adds no second decoration.